The search repository is out of step with the rest of the data layer. It still takes `InvalidTokenException` from the user-core package, although the token-provider package is where that exception is meant to come from. It logs through an unclear `a_2.a` object instead of Timber. It also reaches the Apollo client, errors and response through single-letter members, so the code is hard to read and breaks as the shared pieces move. Search should behave exactly as it does today, but be written against the same named APIs the recipe detail repository uses. Callers should keep getting the same failure types.

Today `searchFor` loads a token from `TokenProvider`. On success it assigns `apolloService.authToken` and runs the query through `apolloClient.b(...)`, awaiting it with `awaitResult()`. On failure it checks for an `ApolloHttpException` whose `u` field is 401 and turns that into `Failure(InvalidTokenException(token))`. Every other error becomes `Throwable("unknownError")`. A success whose `data.b` is null becomes the "data is null" failure. A token failure is logged and returned unchanged. The meaning is fine; the problem is the unclear member names and the `a_2.a` logger. Like the recipe detail repository, this code should use `query`, `code()`, the response's `data` property and Timber, and it should import `InvalidTokenException` from the token-provider package.

I go through `setAuthToken(token)` rather than writing the property directly, because that is how the recipe detail repository talks to `ApolloService`. I keep the `error is ApolloHttpException` guard here, since `code()` only makes sense on that type. I keep the 401 comparison, the early `return` from inside `let`, and all the failure messages exactly as they are. That way `SearchViewModel`, which only reads `localizedMessage` off a failure, sees no difference. The log text "Not Athenticated" and "Cannot obtain token" stays as it is.

Other call sites that still import the user-core exception, or use the old accessors, probably need the same treatment; I'll search the project for them. A unit test with a mocked `TokenProvider` and `ApolloService` should pin five things. A 401 response gives `InvalidTokenException` holding the token that was used. Any other HTTP code, or a non-HTTP error, gives "unknownError". A success with null data gives "data is null". A token failure passes its own throwable through. Finally, `setAuthToken` receives the loaded token before the query runs.